The public lookup-table field in SessionTypeMapping has a long, dollar-laden name that is hard to read and awkward to reference. It should get a short, descriptive name, matching the sibling switch-map classes being renamed alongside it, so call sites read clearly.

SessionTypeMapping builds an int array sized by SessionTypeEnum.values().length. In its static block it sets P2P's ordinal to 1 and Team's to 2, each inside a try that swallows NoSuchFieldError, and every other constant stays 0. The array is published through a public static final field whose name spells out the enum's full package path with dollar separators. The behaviour is fine. The name is the problem: it says nothing about what the table holds, and it is clumsy wherever a switch reads it. The sibling maps are getting names like caseByTopicType and caseByTask, so I'm naming this one caseBySessionType to match that pattern. I'm also updating the header comment to mention the field by name.

The values, the array sizing, and the NoSuchFieldError guards all stay as they are. Only the field name and the header comment change. Because the field is public, every switch that indexes the old name has to be updated, and I still need to search the project for those references. A test should check that P2P maps to 1, Team maps to 2, and any other constant maps to 0, read through the new name.